The online theme thumbnail view refreshes itself through a status receiver that lives outside the view, in a class with an unclear, dollar-sign name. That name is awkward to work with, and the receiver is cut off from the view it serves, so the code is hard to follow. I want the receiver to belong to the view itself. It must keep the current behaviour: when a "theme_status_broadcast" names this thumbnail's theme, the thumbnail redraws if its download state or its stored status has changed. Registration on attach and cleanup on detach should not change.

Right now `ThemeOnlineThumbnailItemView` keeps a `ThemeOnlineThumbnailItemView$ThemeStatusReceiver` field. On attach, if that field is null, it builds one from `this` and registers it with `LocalBroadcastManager` for the "theme_status_broadcast" action. The detach path unregisters it and sets it back to null. The dollar-sign type name is unclear and reads badly. Its logic probably depends on the view's internals: `themeItem`, `lastStatus`, `updateDownloading` and `refreshStatus`.

I'll make the receiver a public static nested class, `ThemeStatusReceiver`, extending `BroadcastReceiver`. It holds a final reference to its owning view. As a member it can reach the view's private state without wider visibility, which a separate top-level class would need. I'm choosing static over an inner class so the only link to the view is the explicit field, and I'll say in the Javadoc that this is a strong reference held until detach unregisters it. In `onReceive` I check the action and read "theme_id" with a default of 0 and "download_status" with a default of -1, which is then cast to byte. The view refreshes only when `themeItem` is a `ThemeInfo2` whose `id` matches. Even then, it refreshes only if `updateDownloading` reports a change or `lastStatus` differs from the item's current `status`. In that case `lastStatus` is synced first and then `refreshStatus` is called. The attach and detach code keeps its null-check and just uses the new type. I need the `BroadcastReceiver` import, and the old separate receiver class should probably be deleted, with any other references to it checked.

A test should cover these cases. A broadcast for a different theme id, or a view whose item is not a `ThemeInfo2`, leaves the view alone. A matching id with an unchanged download state and status does not refresh. A changed status alone triggers a refresh and updates `lastStatus`. A missing status extra behaves as -1, meaning not downloading. Repeated attaches register only once.